Tapping the new-function entry in the bottom sheet crashes the app when its scheme points to something no installed app can open. Such a tap should fail quietly and the sheet should still close. The same crash should be fixed at the other places that open server-provided scheme links.

Today, in AXNewFunctionDialog's click handler, a non-empty data.scheme is parsed into a Uri and passed to startActivity with ACTION_VIEW. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dismiss() never runs. The scheme comes from data the app receives, so it can easily name a handler that isn't installed. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. dismiss() stays after the try, so the sheet closes either way. An empty scheme still leaves the sheet open, and the analytics event still fires first.

I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it avoids package-visibility problems with querying. The same unguarded pattern appears in the account fragment, the found adapters, the ad dialog, the hot-reviews tag and the recommend provider, so I'll patch them the same way. A test should fire the click with an unresolvable scheme and check that nothing crashes and the dialog is dismissed.